The order, team and search screens drive their list adapters through members called g, h, a, i and j. Nobody can tell from the call site whether a line sets a click listener, replaces the list, appends a page, or ends loading. The refund/after-sale list and its "guess you like" list make this especially easy to get wrong, because a(List) and a(Collection) do different things. I want every call site to use names that say what each call does, with paging, empty-state fallback and item clicks behaving exactly as they do today.

In the refund/after-sale fragment, the refund adapter and the "guess you like" adapter are wired and driven only through letters. g holds the item click listener (RewriteRefundClickListener, RefundItemClickListener3). h holds the child click listener (RefundItemChildClickListener). a(list) replaces the rows on a refresh. a((Collection) list) appends a page. j() marks the end of paging. i() marks one load as finished. These meanings are clear only from the control flow. The (Collection) cast is the only thing that separates "append" from "replace", and one slip there turns a load-more into a reset.

The fix is to call these members by descriptive names: mOnItemClickListener, mOnItemChildClickListener, setNewData, addData, loadMoreEnd and loadMoreComplete. The shared adapter base class probably needs to expose them under those names. I prefer one rename across every caller over wrapping the letters in local helpers in each fragment. Helpers would leave the unclear names in the adapter and repeat the same small mapping in the wait-pay fragment, the team fragments and the give-people search activity, all of which use the same pattern. I leave a(emptyHeaderView) on the like adapter as it is. Adding a header is a different operation, and I don't want to widen this change to touch it.

Behaviour has to stay the same call for call. When a refresh returns zero refund orders, the code still calls setNewData, then loadMoreEnd, then loadMoreComplete, in that order. It then sets loadType to 2 and resets the like paging (likeLoadMode 1, likePageIndex 1) before returning. A non-empty refresh still shows backGoodsRecyId, hides emptyHeaderView and nodataRv, and replaces the data. A load-more still appends and completes only when rows came back. An empty load-more leaves the rows alone but still falls through to the page-size check. In that check, a short page ends paging and anything else completes and sets loadType back to 1. The like list keeps its own path: it scrolls to position 0 on refresh, returns early on an empty first page, and compares against likePageSize.

I keep the (Collection) casts on addData. They no longer decide which overload runs, but keeping them keeps the change a pure rename and avoids any accidental overload shift if addData is overloaded in the base class. The edge case I care most about is exactly that overload: every place that used a((Collection) …) must become addData, and every bare a(list) must become setNewData. If any other file mixes these up, it will still compile but will change paging behaviour.

Because the members move on a shared adapter type, every caller has to change together. That includes the wait-pay fragment, the give-people search activity, and the A-team and B-team fragments, plus any others that assign g or h or call a, i or j. A comment in the search activity still refers to j() and i() and should probably be updated to the new names. After the rename, the letter-named members should no longer resolve, so a build will catch any caller that was missed.

A test should pin down the paging outcomes, not the names. With pageSize 10, a refresh of 7 refund rows should replace the data and end load-more. A full page should complete, leaving load-more available. An empty first page should clear the refund list, end load-more and switch loading to the like list from page 1. An empty load-more should leave the existing rows untouched. Tapping an item and tapping an item's child view should still reach the same listeners.